Downloading the same post twice leaves a broken picture: the second save is added onto the end of the existing file instead of replacing it. Carousel downloads also announce that they are finished before the last file has actually been saved. And after opening a carousel whose first slide is a video, a following single-picture post still behaves as if it had that video. Re-downloading should leave exactly one clean copy of each file. The completion notice should appear only once every file is saved. Each new result should start with no leftover video from the one before.

Three problems in the downloader have separate causes, and only in the last one does state from an earlier download leak into the next one. On the single-image path, the bitmap is re-encoded as JPEG and written through File.OpenOutput with append set to true. Carousel images are copied with File.Copy2Async into an output that is also opened with append true. If the target name already exists, the new bytes land after the old ones, so the file grows with every repeat. Video saving already opens its output with append false, and images should behave the same way. I'll pass false in both image paths. I prefer overwriting to picking a fresh name each time, because the rest of the flow keys everything on the filename. A repeat download is meant to replace the file, not add a second one.

The counter is the second problem. _downloaded is set to 1 wherever a result is prepared: after parsing media_count, in the sidecar branch, and in the media_type 8 carousel branch. Case 20 then checks _downloaded < _tedad and only increments while that holds. Starting at 1, a carousel with _tedad 3 reaches 3 after two completions. From then on every completion takes the "all done" branch. That fires the completion notification while one file is still outstanding, and a single item goes there on its first completion. Starting at 0 makes the count reach _tedad exactly when the last file is saved. That has to change in all three places, or one path will keep finishing early. The comment above the check needs rewriting to match.

The third problem is the reset before a new result is parsed. Slot 0 of _videoes and _isvideo is cleared only when _videoes.length <= 1. After a carousel whose first child was a video, the arrays are longer than one. So a following single-image result inherits _isvideo[0] true and the old clip URL. Tapping the picture then tries to save the previous post's video. I'll clear _videoes[0] and _isvideo[0] unconditionally, in both copies of the reset, and keep the _images.length <= 1 guard only for the bitmap. I haven't worked out what clearing the bitmap in a longer array would do to the displayed slides, so I'd rather not touch it here. One thing still needs a look: whether these arrays can ever be empty when the reset runs. The old guard would not have protected slot 0 in that case either.

Some edge cases. Overwriting means a slide that happens to share a name with an earlier single image replaces it. That is what I want, since the content is the same file. Neither output stream change affects where files go. The path is still File.getDirRootExternal() plus _filepath.

Other parts of the same issue, like back-key handling on the result view and the personal-ad tap, are elsewhere in the project, and this file doesn't depend on them.

Tests should pin down these points. Downloading the same single-image post twice leaves the saved file at its original size. A sidecar slide's copy matches its source length exactly. For the counter, a carousel whose second file is held back must not post the completion notification until that file arrives, with both files scanned by then. Finally, after a video-first carousel, tapping a single-image result must not produce the old clip file.